The face-verification error dialogs hide their title by calling setTitleVisibility with a bare 8. Nothing at these call sites says that 8 means "gone", so a reader has to know Android's visibility values by heart. It is also easy to mistype 4 (invisible) or 0 (visible) without anyone noticing. The calls should use the framework's named visibility value instead. Every such dialog in the face-detection and face-login flows should do the same, and the dialogs must look and behave exactly as they do today.

In the callback that handles the YodaResult response, four error paths build the same kind of CONFIRM dialog. The first is the configuration-parameter error. The second is the retryable error with appeal icons. The third is the network-error branch, which also pauses detection. The last is the catch-all branch, which offers help and a confirm button. Each one chains setMessage, then setTitleVisibility(8), then the buttons, and finally show(). The 8 is not the only unexplained literal in these chains. The 17 and 17.0f beside it are just as bare, but I'm leaving those alone because they are text sizes, not visibility states.

The constant is Android's View.GONE, and its value is 8. Switching to the name is therefore a readability change with no runtime effect. That is the main thing I want to keep true. The title stays collapsed and takes no space, exactly as now. Button order, listeners, icons and the pauseDetection and interrupted side effects all stay untouched. I expect setTitleVisibility on CommonDialog hands the value to a view's visibility, which is why the framework constant fits. I'll still open CommonDialog and confirm it takes a plain int visibility and not some value of its own. Otherwise View.GONE would only look right by coincidence.

I did consider adding a hideTitle() helper to the dialog builder, or a local constant in the fragment. A helper would change the dialog's API and force every caller to move to it. A local constant would just add another name for something the framework already names. Using View.GONE directly keeps the call shape identical and needs no new API. The only thing it might need is an import of android.view.View in this file. I'll check whether this class already imports View. If it doesn't, I'll add the import alongside the existing ones.

The same pattern appears in the other face flows, and they should change together so the code stays consistent. FaceDetectionSubFragment2$3 has an upload-failure dialog. FaceDetectionLoginFragment$2 has retryable, network and help dialogs. FaceDetectionLoginFragment$3 has an upload-failure dialog. Two of those login classes need the View import added. I'll also search the yoda fragments for any remaining setTitleVisibility call with a numeric argument, so no stray 8 is left behind.

The edge cases here are about keeping things exactly as they are. I must not accidentally write View.INVISIBLE, which would hide the title but keep its space and shift the layout. I also must not touch the dismiss-before-build guard on commonDialog.isShowing(). In the network branch, detection is paused even when no dialog is built, and that has to stay as it is. None of the conditions that pick a branch change.

For verification, compiling is the first check, because a missing View import would fail the build right away. A focused test could drive each error path and assert that the dialog's title view reports GONE visibility. That pins down the behaviour and not the literal. Such a test covers the config error, retry error, network error and generic error here, plus the upload-fail and login-flow dialogs. A quick manual look at one dialog per flow would also confirm that the layout is unchanged.